The "my attendance" entry on the Mine tab opens a blank screen. The activity is an empty placeholder with no layout, no toolbar and no data. Users need it to show their orders, each as a row in a list. Tapping an order should open that order's projects, and from there the attendance calendar. Without this screen, the attendance flow that the Mine tab advertises has no way in, and users cannot reach any of their attendance records.

Today NewMyAttendance is a bare AppCompatActivity subclass with no body. Launching it shows nothing, and nothing downstream can be reached from it. The order-projects screen AttendProjectActivity is being built to read a String extra "orderId" in handleIntent and load that order's projects. So this page's job is to list orders and hand the tapped order's id over under exactly that key.

The project's base classes suggest the shape. AttendProjectActivity already extends AbsListActivity and supplies getLayoutResId, initViewModel, createAdapter, getRecycleView, enableLoadMore and an OnItemClickListener. I'll mirror that here rather than wiring a RecyclerView by hand in a plain BaseActivity. That way refresh and loading states come from the base class.

This screen needs nothing beyond a list, so I'll reuse the shared layout_list from rhcommon with its LayoutListBinding and its recycle view. I won't add a module layout. The data comes from NewAttendViewModel.loadData(), called in init after super.init() so the adapter exists before setOnItemClickListener. AttendanceAdapter renders NewAttend rows. Load-more is off because the order list isn't paged. bindViewModel stays empty, probably because the list base observes the view model itself; that still needs a look.

On a click I cast the item to NewAttend and pass getOrderId() as "orderId". The key must match the one read in AttendProjectActivity exactly, or that screen receives null. The toolbar title uses R.string.my_attendance, which the calendar screen also falls back to, so that string should exist in the module. A test should check two things. Opening the page requests the order list. Tapping a row launches AttendProjectActivity carrying that row's orderId.